Marking a movie as watched or unwatched from the details screen runs its own copy of the logic that markWatchedAction already has for movies. The two paths can drift apart in messages, error handling, stale-load guarding and cache invalidation. The movie toggle should behave exactly like markWatchedAction's movie branch, so the "assistido" action stays consistent wherever it is triggered and future fixes only need to be made once.

Right now toggleMovieWatched captures currentId and loadGeneration, then launches a coroutine. Based on item.isWatched it calls traktRepository.markMovieUnwatched or markMovieWatched. If the generation still matches, it flips the item's isWatched flag, sets "Marcado como assistido" or "Marcado como não assistido" as a SUCCESS message, and invalidates the continue-watching cache inside runCatching. Any other failure, if the generation still matches, shows "Falha ao atualizar status de assistido". The doc comment already says this mirrors markWatchedAction's movie branch, so it is a duplicate that has to be kept in sync by hand.

Instead of keeping that copy, I make toggleMovieWatched a thin wrapper. It keeps its early returns for a missing item and for a non-movie mediaType, then delegates with markWatchedAction(MediaType.MOVIE, item, currentId, DetailsActiveFlag.of(this), null, null). The two trailing nulls are presumably the episode season and number, which don't apply to a movie. The duplicate's stale-load protection came from comparing loadGeneration. I expect DetailsActiveFlag.of(this) to give the shared path the equivalent guard, but I still need to confirm that it really drops results once a different item has loaded. I also need to check that the movie branch keeps the same messages, the Trakt-less behaviour (nothing sent without sign-in), cancellation rethrowing and cache invalidation. The doc comment gets shortened and pointed at toggleEpisodeWatched for shows.

Tests should pin down a few things. Toggling an unwatched movie calls markMovieWatched, flips the flag and shows the success message. Toggling a watched movie calls markMovieUnwatched. A Trakt failure produces the error message. A reload during the call leaves the new state untouched. Calls for shows do nothing.